On the onboarding's record-name step, tapping Continue does nothing and the user is stuck. When microphone permission is denied, the app only logs it and the user gets no explanation. Continue should move on to the feel-better step, and a denial should bring up a screen explaining that microphone access is needed.

Right now `RecordNameViewModel` has two dispatches that do nothing. In `handleOnContinueClick` it calls `dispatch { }`. In the `DeniedException` catch after `providePermission(Permission.RECORD_AUDIO)` it only logs "Permission denied" and again dispatches nothing. The screen now builds a `RecordNameEvents` from the bottom-sheet navigator and the root navigator and hands it to `CollectEffects`. So the dispatched lambda receives that object, and the view model can navigate through it without holding navigators itself. Continue should `push(FeelBetterScreen())` on `rootRouter`, because that is the onboarding's step stack. The denial should `show(NeedRecordAudioPermissionScreen())` on `router`, which is the bottom sheet layered over the onboarding. That way the user stays on the recording step.

The dispatch receiver is cast to `RecordNameEvents`. The cast only holds if the screen always collects effects with that type, and it does today. I'd still like to check that `dispatch` is typed loosely enough to need the cast at all. Tests should pin two things. Continue pushes exactly `FeelBetterScreen` on the root navigator. A denial shows the permission screen as a bottom sheet and does not push it.